The history fine screen binding, like its sibling bindings, holds fields for its child views but cannot hand back the layout's root view. Code that inflates or binds the fragment_history_fine layout has to keep its own reference to the root in order to attach it or return it from a fragment. Each binding should expose its root view, typed as the layout's actual root, through the standard binding interface. The bindings must also keep compiling now that ChildViewFinder lives in the views package rather than viewutils.

Today FragmentHistoryFineBinding implements ViewBindingBase and stores ten child views: attach, bottomRow, carModel, carPlate, fineDate, fineDescription, fineTitle, fineTitleAddition, toolbar and topRow. bind looks up fourteen views, and amounts_table, fine_amount, fine_comission and fine_total are checked for presence but get no fields. Nothing on the binding refers to the root the caller passed in, so once bind returns the root is lost. The class also imports ChildViewFinder from viewutils, and that no longer matches where the class lives.

I'll add a public final ConstraintLayout rootView, take it as the first constructor argument, and pass the cast (ConstraintLayout) view from bind. getRoot will be an @Override of the interface method returning that field. Typing the field as the concrete root class rather than plain View lets callers use layout-specific APIs without casting again, and the sibling bindings do the same thing with their own root types, for example NestedScrollView for the filters page. Because the cast happens in bind, a root of the wrong type fails with a ClassCastException when binding, not later when something calls getRoot. That failure only happens after every required child has been found, so a missing id still produces the NullPointerException naming that id. inflate goes through bind, so it picks up the root without any further change.

The constructor signature changes, so any code that builds these bindings directly needs a look. The other bindings get the same field, constructor argument and getRoot, plus the import fix where they still import from viewutils. Tests should check that getRoot returns the exact instance that was bound or inflated, that a non-ConstraintLayout root throws ClassCastException, and that a missing child still reports its resource name.